With two saved trade accounts at different branches, picking an account from the login screen's dropdown shows that account's branch name, but login still goes out with another branch's ID. The login should use the branch that belongs to the chosen account, or the branch the user picked explicitly.

Today, when an account is picked from the dropdown, the handler looks up the account's department name and puts it into deptEt. It never touches mDeptId, so mDeptId keeps whatever value it had before, probably the last account's branch. Elsewhere, around line 483, mDeptId is overwritten unconditionally from getDeptByIndex(index). That means even a branch the user picked themselves can be clobbered. My fix is to set mDeptId in the dropdown handler from the same trader's account list. I find the account's position with Arrays.asList(mAccounts).indexOf(account_id) and take element [1] of getDeptByIndex. In the other spot I only overwrite mDeptId when ispickDepartment is false, so an explicitly chosen branch wins.

One edge case: if account_id is not in mAccounts, indexOf returns -1, and getDeptByIndex probably fails on that. That still needs a look. The test should log in two accounts at different branches, reselect the first one from the dropdown, and assert both the shown branch name and that the login succeeds as that account.